The gallery screen that lists saved frames works, but its code is hard to read because many names do not match what they hold. The dialog helper is called stickerStore, the handler used only for reloading is handler3, a tapped frame is mDay, and there are snake_case locals and terse req/res parameters. The parameter of reloadFrames also seems mislabelled for what changePage expects. I want these names to say what each thing is, with no change in behaviour: the same intent extras, the same request code and the same reload timing.

This screen keeps a frameList of saved frames, shows them a page at a time, and opens the viewer when a slot is tapped. The click handler reads the FrameItem from the view's tag, works out its absolute position in the list, and calls openImageViewer. That method turns the frame into JSON with Gson and starts the viewer with the extras "start", "total" and "FrameCategory" under request code 555. reloadFrames posts a runnable to a Handler created with the activity. The runnable clears the list, refills it from AppUtils.getSavedFrames only when storage permission is granted, calls changePage with the method's argument, and then updates the empty state. The logic is fine. The names are the problem.

Several names mislead. stickerStore holds an AlertDialogManager, so I rename it alertDialogManager. handler3 implies there are other numbered handlers, but its comment says it exists only for reloadFrames, so reloadHandler says that. mDay looks like a leftover from a calendar screen. In this code it is the tapped FrameItem, so it becomes frame, which also matches openImageViewer's own parameter. total_list_size and array_list break Java naming style, and array_list is a JSON string of one frame, not a list, so they become listSize and frameJson. I also fold the one-use Gson local into a single expression. In onActivityResult, req and res become requestCode and resultCode to match the framework's naming.

The parameter of reloadFrames needs more care. It is named start and passed straight to changePage. Elsewhere start means a list index, as in the "start" extra for the viewer. I am renaming it type on the assumption that changePage takes a page-change mode rather than an index. I still need to check changePage's signature and its callers to confirm that reading. If changePage really takes an index, start was right and I should leave it. Renaming a parameter does not affect callers in either case, but the name should match how the value is used.

Because this is only renaming, the main risk is a missed reference. Every use of stickerStore, handler3, mDay and the old locals and parameters inside this class must move to the new name, or the build breaks, which is easy to spot. The comment in reloadFrames that names handler3 has to change too, or it points at a field that no longer exists. The Gson output depends only on FrameItem's fields, not on the local's name, so the JSON sent to the viewer stays the same. The extra keys and request code 555 stay exactly as they are, since other code probably reads them by those literal strings.

To check it, I'd want a test or manual run showing the same behaviour as now. Tapping a filled slot opens ImageViewsActivity with the same start, total and FrameCategory values. Tapping an empty slot only logs "No photo". Returning from the viewer hides the progress view and takes the 555 branch. A reload without storage permission leaves the list empty and shows the empty state. A reload with permission fills the list and moves to the requested page after the current callback has finished.